A VAST video reports onComplete to its listener as soon as its impressions are sent, before the video has even started. Anything that waits for completion, such as granting a reward, therefore acts too early. onComplete should be reported only when the video actually plays to its end. Progress trackers such as the first quartile should also fire at their moments during playback, measured against the ad's duration. A duration given with fractional seconds, for example 00:01:05.250, should still be read as 65 seconds.

Today the impression-firing method in VastAd posts a Runnable to the main thread that calls listener.onComplete(), and only then requests each impression URL. So completion is tied to the impression, not to playback. The listener field is package-private, which is probably why only classes in VastAd's own package can call it. I will drop that early post and make listener public, with a note that VastVideoActivity reports onComplete through it. The activity's video-completion callback then calls listener.onComplete(). That callback also finishes the close button, as it presumably does already.

The wrapper test currently waits for both impressions and heard.complete together. It has to wait only for the two impression hits and then assert that heard.complete is still false. This pins the point of the change: nothing completes before the video ends. For quartiles, the same test lets playback start and then waits for the /track/firstQuartile/video/v1 hit before idling the looper past the skip delay. The comment ties it to 3 of the 12 seconds. The player probably needs to schedule these trackers from durationSeconds once the video is prepared, and I still need to check how it times them today. Cancelling those timers when the activity finishes is an edge case worth a look.

The inline asset test passes "00:01:05.250" to the play helper and still expects a durationSeconds of 65. The duration parser likely has to accept a millisecond part and drop it, and I should check the parser and the fixture XML together. That test then fires the shadow video view's completion listener, idles the main looper, and asserts that both heard.complete and closeButton.finished are true. Other callers of VastAd's listener may also need a look now that it is public.